The activities hard-code full server URLs at every network call, and the hosts and schemes don't match: some calls use http and others https, across several different hosts. Endpoint addresses should be defined in one place so that switching servers or fixing a path is a single edit. Right now it means hunting through every activity.

In UpdateNickNameActivity the submit path builds params with "username", disables btnSubmit, and posts to a literal addorupdateuserinfo.do URL. UpdateEmailActivity carries its own copy of that literal. Other screens do the same for login, feedback, addresses, password, phone, messages and logistics, and their hosts and schemes differ. That spread is the real problem. Nothing keeps two calls to the same endpoint in agreement, and one change of server means editing every file. I'm moving the addresses into constants on an HttpURL class in the net package. Each call site then imports it and passes the named field, here HttpURL.addorupdateuserinfo.

I prefer a class of plain static strings to a helper that builds URLs because it keeps NetUtil.post unchanged and keeps each edit to one line. The constant has to point at the right endpoint, so I need to decide which host and scheme it uses. That is a possible behaviour change worth checking. In ReturnGoodsActivity the field is named saveaftersale while the old path was addaftersalefeed.do, so that mapping needs a look. A check should confirm that each constant resolves to the intended endpoint and that the nickname update still reaches UpdateUserCallback.